Bid requests sent to the ad server's /bid endpoint should report the device's language in the device object, so demand partners can target or filter by language. The bid-request test should also check that this value matches the device's default locale.

Before it looks at the selected bid, the bid test currently only checks the HTTP method, the path, that a User-Agent header is present, and a couple of impression fields: adUnitId and the banner width. Nothing checks the device object. The builder probably needs to fill device.language, and the test should pin it down. I'll read the parsed body once into a local so I can look at both imp and device. Then I'll assert that device.language equals Locale.getDefault().language, meaning the bare language code and not the full tag with a region.

I'm comparing against Locale.getDefault() and not a hardcoded "en", because Robolectric's default locale may vary by configuration. Tying the check to the same source the builder should use keeps the test stable. I still need to confirm where the device object is built and that the language code is taken from the default locale there. The request-builder serialization tests may need a matching expectation.